The all-orders list misbehaves in three ways. Cancelled orders (status 0) still show action buttons in their row, which probably come from a recycled row. A failed load-more leaves the page counter raised, so the next attempt skips a page. When fetching the merchant address fails on the network, nothing happens and the user gets no feedback. We want cancelled orders to show no buttons, failed pages to be retried rather than skipped, and a toast on address-fetch failure. We also want the handler to do nothing once the activity is gone.

In the adapter's status branch, the status-0 case only sets the "已取消" text and its color. Every other status branch probably sets the visibility of order_button_one, two and three. A recycled view therefore keeps whatever buttons the previous item had. Hiding all three explicitly in the cancelled branch fixes this without touching the other branches.

The load-more listener increments page before calling getOrderList, and the existing comment admits it is never lowered on failure. I could increment only on success, but the request takes page as its argument, and the success path probably already relies on page being current. So the simplest fix is to decrement in getOrderListFailed. I guard it with page>1 so a failed refresh at page 1 never drives it to 0. That callback also runs for refresh failures. If a refresh resets page to 1 first, the guard keeps it there, but I should check how the refresh path sets page. I'll update the comment to match.

For the shop-address call, onFailure only prints the stack trace. onFailure runs on a background thread, so I send message 2 to the existing handler instead of toasting directly. handleMessage then shows "获取商家地址失败". Because the callback can arrive after the user leaves, handleMessage should return early when getActivity() is null or finishing; this also protects the existing what==1 parsing path. A test should check that a cancelled row shows no buttons even after recycling. It should check that page returns to its previous value after a failed load-more, and that an address network failure toasts once without crashing when the fragment has been detached.